Toasts shown through ToastUtils.showToast ignore the duration the caller passes. Every message stays on screen for the long duration, even when the caller asks for a short one. Callers who pass a duration should get exactly that length, while the existing centered look stays the same.

Right now showToast(Context, String, int) receives a duration but calls showCenter(context, normal), which drops it. showCenter inflates toast_custom, sets the text, and hardcodes Toast.LENGTH_LONG. The javadoc says every text overload ends here, so probably no caller can get a short toast today.

I want the duration to reach the point where the Toast is built, but I don't want to change the public showCenter(Context, String), since other callers may rely on it being long. So I'll move the body into a private showCenter(Context, String, int) that calls setDuration(duration). The two-argument version will delegate to it with LENGTH_LONG, and showToast will pass its argument through. Keeping the new overload private avoids widening the API. The duration goes straight to Toast.setDuration without validation, so a test should check that LENGTH_SHORT passed to showToast comes out as a short toast and that showCenter without a duration still comes out long.